Report type IDs are hard-coded as raw numbers across the codebase: 110 for progress, 310 for Omaha, 111 for Caren and 315 for SOAP. They appear in sync, DAO, upload, paging and UI code. These literals are easy to mistype and hard to search for. They should be named once in the report model and used everywhere instead.

In GeneralSync, addProgressType and addOmahaProgressType build ReportType objects with id set to the literals 110L and 310L. The same numbers show up in ReportDao's comment filter. 111L drives the Caren reply handling, and 315L triggers SOAP sanitizing in ReportSync, ReportsUploadWorker and ReportsRemoteMediator. Nothing ties these copies together, so a typo in one place would silently break filtering or sanitizing. I'm giving Report a companion holding TYPE_PROGRESS, TYPE_OMAHA_PROGRESS, TYPE_CAREN and TYPE_SOAP, because the model is the natural owner of its own type codes. A separate constants file would detach them from the class. The realm-side getAuthor refers to RealmReport.TYPE_CAREN, which probably means the same names need to be reachable from that class too. That still needs a look.

The values must stay exactly 110, 310, 111 and 315 as Long. They are persisted and compared against server data, so any change would mismatch existing records. A test should assert each constant's numeric value. It should also check that the seeded progress and Omaha ReportTypes still carry those IDs.